Across many activities, the toolbar decides whether to show the right-to-left back arrow by checking the language id against the bare number 2. That hides what the check means and invites drift if language ids change. The check should say plainly that it is testing for Arabic.

In this activity's toolbar setup, the navigation icon is `ic_action_back_rtl` when `languageId == 2` and `ic_action_back` otherwise. The toolbar's layout direction comes from a separate check, `languageId != 2`, which picks LTR or RTL. The literal 2 carries the meaning "Arabic", yet the comment above it says only that it is laid out right-to-left. The same pattern is copied across many activities.

I'll compare against the named Arabic constant in `AppConstant`, so all these screens share one definition. Before that, I must confirm the constant holds 2. Otherwise every screen quietly changes behaviour. Here I'm only switching the icon expression. The `languageId != 2` layout-direction check in this file still uses the literal and needs a look so both checks stay aligned. The other activities get the same replacement. A test should pin down two things: with Arabic selected the toolbar shows the RTL icon and RTL direction, and with any other language it shows the LTR icon and LTR direction.